DetailTextView reads its custom XML attributes by fixed positions 0, 1 and 2. If the attribute declarations are reordered or added to, the title, title color and content size silently pick up the wrong values. The view should read each attribute by its identity, whatever the declaration order.

Right now the constructor obtains a TypedArray from R.styleable.DetailTextView and reads the title with getString(0), the color with getColor(1, 0xffa674b1) and the text size with getDimension(2, 0). A comment warns that these indices must follow the declaration order. That makes the code fragile: inserting an attribute in the declare-styleable, or letting the order shift, would feed a color into the title slot or a size into the color slot without any compile error. The build already generates index constants for each styleable attribute, so I'll use R.styleable.DetailTextView_title, DetailTextView_titleColor and DetailTextView_contentSize instead of hard-coded numbers. With that, the ordering warning in the comment no longer applies and can go.

The defaults stay as they are: opaque 0xffa674b1 for a missing color and 0 for a missing size. The recycle call and initView stay unchanged too. The attribute names need checking against the declaration, because a typo would fail the build. A test should inflate the view with all three attributes set, ideally against a reordered declaration, and confirm each value lands in the right field.